In the doctor visit report screen, submitting in geo mode sometimes shows chemist ("C") rows that belong to an earlier search, or shows none even though the current search has some. The chemist and doctor visit results for one submit need to line up. Each report should include exactly the chemist visits returned for that same submit. If the chemist lookup returns nothing or fails, no stale chemist rows should appear. The doctor visit report should still load in every case, including when not in geo mode.

On submit, the click handler captures `mSelectedStatus` into `status` and then calls `chemistdata()` and `showReport()` back to back. The visit report's callback merges `ChemistDataGeo` into the doctor list as "C" rows, using whatever that field holds when the visit response arrives. Since both requests are in flight together, the visit response can land before the chemist response, and the merge then uses the previous submit's chemist list. On top of that, `GetChemistDataReportSuccess` assigns `ChemistDataGeo` only when the response is non-empty. An empty result therefore leaves the old list in place, and the failure path never touches it either.

I'll chain the calls instead of running them in parallel. In geo mode the handler calls only `chemistdata()`, and the chemist callbacks call `showReport()`. Outside geo mode the handler calls `showReport()` directly. Inside `chemistdata()`, the path where the geo branch doesn't run also needs an else that calls `showReport()`, so every path still produces a report. Both the empty-success and failure callbacks set `ChemistDataGeo` to null before calling `showReport()`. I'm assuming the visit merge probably already checks for null, since the field starts out null. That needs a look. I'm also assuming nothing else reads `ChemistDataGeo` expecting it to persist across submits. Waiting on the chemist call adds latency to the report, but correctness matters more here than the overlap. After a failure the error dialog shows and the report still loads, without chemist rows.

A test should pin down a few cases. A geo submit returning chemist data A, then a submit returning an empty chemist response, must show no "C" rows the second time. A chemist failure must still trigger the visit report. In non-geo mode the chemist request must not be issued at all.